The valdelio navigation library has renamed its entry types. The plain intent-based builder is now IntentNavigationEntry, and NavigationHelper's listener now lives on Navigator. ReserveExperienceAdapter still builds its ACTION_VIEW navigation with the old Navigation type, so it will not compile against the updated library. It needs to move to the new API without changing behaviour.

In ReserveExperienceAdapter, createIntentNavigation builds an ACTION_VIEW Intent, sets its data to Uri.parse(url), and wraps it with Navigation.Builder(intent).build(). Its return type is Navigation. Under the new naming, the type that is built from an Intent is IntentNavigationEntry. I swap the import, the return type and the builder call. The intent construction stays exactly as it is, and so does the doc comment saying the id must parse as a URI. DeepLinkNavigationEntry is already imported, so the file is probably partly on the new naming already.

I keep the intent path rather than switching to DeepLinkNavigationEntry with the raw url. The point is to hand the URI to any external handler of ACTION_VIEW, and routing it as an in-app deep link could change where it lands. I should check every caller of createIntentNavigation to confirm it accepts the new return type. Where a caller expects a general NavigationEntry, IntentNavigationEntry probably fits, but that still needs a look. A test should check that the returned entry carries an ACTION_VIEW intent whose data equals the parsed url.